The request classes are cluttered with leftovers that make them harder to read. There are pointless local copies of the response string, and the URL constants are built with explicit Object arrays. Clean these up so the code reads naturally, without changing what any request does or which URL it hits.

In ClipboardRequest, onResponse copies the response into a local called responseJson and passes that copy to Jackson. The copy adds nothing, so I will read the response parameter directly. The storageUrl constant calls UrlUtils.concat with a hand-built Object array. I will pass the two string pieces as plain arguments. That is only equivalent if concat takes varargs, so I still need to check its signature first. The same leftovers appear in the pulse, sleep, notification, user ID, band, fitness history and clipboard requests, and I will fix them all together so they stay consistent.

The behaviour must stay exactly the same. The body is still mapped as a single ClipboardData object with unknown fields ignored. The listener still receives a one-element array. An empty or malformed body still ends in onReceiveFailed. A test should check that storageUrl resolves to the same string as before and that parsing a sample object gives the same single result.